The UI test helpers only support one flow: each search-menu screen is reached by starting again from the home screen. The new place tests (favourites, history, home and office, place screens) need more than that. They must open several screens from the same search menu and keep the state they build along the way. They must wait for background work to answer without a fixed sleep. They must also pick out a particular dialog when one dialog is shown on top of another. Without these helpers, the Q9–Q12 scenarios cannot be written.

Right now `menu(label)` does two things in one step. It clicks `btn_search` on a fresh `home()` to get the search menu, then clicks the grid label and checks the started intent against `UIInfoMain`. The place tests need to open "電話", add favourites from it, and then open "我的收藏" from that same menu activity. So I want the menu to come back on its own, with the label-opening part taking any menu. I'll split it into `main()`, which returns the menu, and `open(main, label)`, which holds the existing body. `menu(label)` stays as `open(main(), label)`, so current callers behave the same. Adding a second method is better than changing `menu`'s signature, because that would touch every existing test.

Some screens answer from background work, such as server lookups for web extras and coupons. A fixed `AppHost.idle` is either too slow or too flaky. I'll add `await(BooleanSupplier)`. It idles 100 ms at a time, for at most 30 rounds, and stops as soon as the condition holds. It returns quietly when time runs out, so the assertion that follows reports the real failure and not a timeout.

`dialog()` returns `ShadowDialog.getLatestDialog()`. That breaks when a confirmation dialog sits above another one and the test needs the lower one. `dialogWith(text)` searches `getShownDialogs()` from the newest to the oldest and returns the first dialog whose decor view texts contain the given text. If none does, it throws an `AssertionError` that names the text. It casts to `AlertDialog`, like `dialog()` does. That is probably fine for this app's dialogs, but a plain `Dialog` would fail the cast. Tests should check that `menu` still works unchanged and that favourites added through the phone screen show up when the list is opened from the same `main`.